The fan photos screen still uses "ice" names for its page offset, photo buttons, URL list, label, arrows and loader. This misleads anyone reading or testing it. Everything on that view should be named for fan photos, with no change in behaviour.

FanPhotosView keeps its page offset in icestart and its nine grid cells in icephotobuttons. It keeps the fetched URLs in iceURLList, and its loader is AsyncGetIcePhotosList. The label and arrow buttons are local iceLabel, iceLeftButton and iceRightButton. Probably these were carried over from an ice photos screen. The logic itself is fine: the left arrow only acts when the offset is not 0, resets the nine cells to the placeholder, steps back by 9 and reloads. So I am only renaming, to fanstart, fanphotobuttons, fanURLList and AsyncGetFanPhotosList, and leaving that arithmetic and the id 100 anchor alone.

Renaming public members breaks callers. AppModel calls the loader in case 1200 and needs updating. PhotosTest reads the buttons and URL list directly. Other references in the project still need a search. The test assertions keep their meaning: no photos when the pictures are down, and at least 5 photos otherwise, with the first URL matching and fan04.jpg present. Only the names they reach through change.